The home-page recommendation tree is built on the project's own node and provider types (ItemNode, RootNode, NodeItemProvider). It should sit directly on the BaseRecyclerViewAdapterHelper node model instead. The beans and the continue-reading row need to plug into the library's node adapter without the in-house layer. Rendering and click behaviour of the row should stay the same.

Today ContinueReadingProvider extends NodeItemProvider. It overrides getItemLayoutId, and its convert and onClick take an ItemNode. convert casts that node to SecondRecommendBean and binds the title, a progress or genre line, and the read-now button, using jalvarel_view_item_recommend_right as the layout. The beans follow the same layer. SecondRecommendBean extends ItemNode, and RootRecommendBean extends RootNode and keeps a List<ItemNode> of children.

I'm moving everything to the library types together. The provider will extend BaseNodeProvider and override getLayoutId instead of getItemLayoutId. convert and onClick will take BaseNode. The leaf will extend BaseNode, and the root will extend BaseExpandNode so the expand behaviour stays. Child lists and getChildNode become List<BaseNode>, and RecommendView has to build its content list with that type too.

This has to land in one step. The cast in convert only works if SecondRecommendBean is a BaseNode, and the root's child list must match the adapter's node type. I'm keeping the null guard in convert. The leaf's getChildNode still returns null.

Other providers and the adapter that registers this one still need a look for leftover ItemNode or getItemLayoutId references. A test should check that a SecondRecommendBean inside a RootRecommendBean binds the title and button, and that expanding the root shows its children.